Dashboard requests for resource assignments skip the READ check on resources entirely. A dashboard query can therefore return any user's resource assignments, including resources the caller is not allowed to read. The dashboard exists to show users their own assignments, so only those should bypass the permission check. Assignments that belong to someone else should be filtered by the caller's READ permission on the resource, as in a non-dashboard request. Role assignments in dashboard requests need the same treatment, so that both views follow one rule.

Today the resource assignment bridge computes `isDashboard` from the "FilterResourcesForDashboard" pattern in three places and treats it as a blanket exemption. In the list path, the backwards loop over `returnAssignments` runs only when the request is not a dashboard request. That loop builds an `LdapName` from each resource DN, calls `GwtServiceRouter.isAuthorized` for READ, and removes entries that fail the check or have an invalid DN. The single-assignment filter and `filterResourceAssignment` both run their READ check only when `isDashboard == false && endUserSecCtx != null`. So a dashboard flag turns the check off for every assignment, whoever it belongs to.

The cause is that the exemption is keyed on the kind of request when it should be keyed on whose assignment it is. I will make the check always apply and carve out one case: a dashboard request where the assignment's recipient is the caller. In the list loop I no longer wrap it in `isDashboard`. An entry is removed unless it is both a dashboard request and one whose `getRecipientDn()` matches `secCtx.getIdentity()` ignoring case, and the READ check also fails. The `InvalidNameException` branch still removes the entry, and it now applies to dashboard requests too. I could keep the outer `if` and add a second dashboard-only loop, but one loop with the exemption inline keeps a single path to audit.

The two single-item filters take different identity sources. The direct assignment compares `resourceAssignment.getUserIdentity().toString()` with the end user's identity. The role-derived one is exempt only when some entry in `roleAssignment.getIdentities()` matches, so I use `noneMatch` to decide when to run the check. When `endUserSecCtx` is null, the check is still skipped as before. For role assignments, the role bridge makes the same change. It captures `caller` once and replaces the bare `isDashboard` with `isDashboard && anyMatch(...)` in front of `isAuthorizedCached`.

On edge cases, comparisons are case-insensitive because DNs differ in case. A null recipient DN just makes `equalsIgnoreCase` return false, so the check applies. A null `getUserIdentity()` would throw, so that is probably worth a look. Identities are compared as plain strings rather than as parsed DNs. If DN formatting differs, for example in spacing, a user's own assignment could be filtered out, and that needs checking against what `getIdentity()` returns.

Tests should check these cases. In a dashboard request, the caller's own resource and role assignments come back even without READ on the resource or role. Another user's assignments without READ are dropped. Non-dashboard behaviour does not change. Invalid resource DNs are removed in both modes.